After paying for VIP from the VIP tab on the main screen, the tab's header keeps showing the non-member prompt. It should update to the new membership state, such as the expiry line, once the user info reloads, so paying users see their purchase took effect.

Today MainActivity creates VipFM inline inside the list handed to FragmentListAdapter. The activity therefore has no handle to the VIP page and cannot tell it to redraw. After a payment the user info is probably fetched again and viewModel.loginCount changes. Nothing ties that change to the VIP tab, so tvVipState keeps its old text until the fragment is rebuilt. I'll keep the VipFM instance in a field, pass that same instance to the adapter, and observe loginCount in initViews to call vipFM.refreshUserInfo(). The fragment could observe the activity's view model itself, but the activity already owns loginCount, so wiring it here is simpler. I still need to check that refreshUserInfo exists on VipFM and reads the current user.

The observer can fire before the ViewPager2 has created the VIP page, or after its view is gone, and touching viewBinding then would crash. So I only call it when vipFM.view is non-null. The test should open the VIP tab, wait for the three plans, and check the "开通会员查看联系方式" prompt. Then it places an order, marks it paid, and waits for the header to read "有效期至：永久".